Report SQL extracted from Smart Reporting comes out with the date placeholders still in it. Examples are '10/10/1010 12:00:00 AM' and '11/11/1111 12:00:00 AM'. They should instead be replaced with the Grafana time-range parameters $__from/1000 and $__to/1000, so that converted panels follow the dashboard's time picker. The extractor searches only for a PM form of these dates, so the AM form that reports actually contain is never matched. Separately, the bundled XPath mapping properties are read through a stream that is never closed.

In ExtractSql, the method that builds the final SQL tries to replace the quoted start and end placeholder dates with $__from/1000 and $__to/1000. The search strings are written as the AM literal passed through .replace("AM", "PM"). As a result the code really searches for '10/10/1010 12:00:00 PM' and '11/11/1111 12:00:00 PM'. The SQL that reaches this point carries the AM form; the page-based test expects the date BETWEEN clause to end up as $__from/1000 AND $__to/1000. So neither replace matches and the literals pass through. The fix is to search for the AM literal exactly as written. The comment describing the search should also change, so it no longer talks about a "PM form".

I am keeping the plain exact-string match rather than moving to a regex that accepts either meridiem or looser spacing. The comment already says that any other presentation is left in place, and I want that contract to stay narrow and predictable. One edge case is that a PM placeholder, if some report produced one, would now be left alone. That matches the documented behaviour. The newline-to-space conversion stays where it is, after the replacements.

In loadXpathMapping, I am moving the getResourceAsStream call into a try-with-resources so the stream closes after Properties.load. The same cleanup is happening for the object mapping in SRDao and for the version properties in the CLI. One thing to watch is that a missing resource gives a null stream. Try-with-resources tolerates a null resource, but load(null) probably still throws a NullPointerException, which the IOException catch does not handle. That deserves a look. The test should pin down that both placeholders become the Grafana parameters.